When a second clip is requested while the first is still loading, the second one does not reliably end up playing. The stale first load can win, or the player can end up in a bad state. Requests can also fail on audio-only clips, which report a 0×0 video size. The most recent request should always be the clip that plays and finishes, audio files included.

Before calling prepare(), the load path never clears isPrepareRequested. Prepare failures are swallowed, and the later check of that flag is what decides whether to reset and retry. Because the flag is not cleared, it can still carry a value left over from the first clip's load, so the retry decision for the second clip is made on stale state. I'll clear the flag right before prepare(). The retry branch then calls setDataSource(dataSourcePath) again after resetPlayer(). I'm dropping that call. I still need to confirm that resetPlayer() leaves the current path applied, because otherwise the retried prepare() would run on an idle player.

The video-size code divides by videoWidth or videoHeight without checking them. An mp3 reports 0×0, so the division throws. I'll guard each branch on a positive divisor. With a zero size, both dimensions stay at -1 and fill the container.

The test should use Robolectric's EMULATE invalid-state behaviour so that wrong-state calls throw as they would on a device. It plays two clips back to back, idles past the second clip's length but short of the first's, and asserts that only the second path was reported as finished.